In the football level, scoring the third goal with the last ball wins twice and awards double points. The level can also end while the last ball is still flying, and flings still register after ammo runs out. A level should end exactly once, after the final kick resolves.

The end-of-level logic checks `score == 3` and then, as a separate `if`, checks `AMMO <= 0`. A third goal scored with the last ball satisfies both checks, so `LevelChooser.win(score * 20)` runs twice. `AMMO` drops as soon as `fling` fires, so the out-of-ammo branch can probably run while `shoot` is still true and the last ball has not resolved. That could decide win or lose too early. I'll make the ammo branch an `else if` that also requires `!shoot`, so it only runs once the final ball has finished. I'll also guard `fling` with `AMMO > 0` so ammo can't go negative.

Separately, `setDifficulty` only stores `diff`. The target probably needs respawning once the difficulty is known, so I'll call `target.spawn()` there. The test should kick two wide balls and then score three, ending on the last ball. It should assert that the scene changes and that points equal 60, which is one win only.